Members reach the help page, rules of use, EULA, wallet, privacy information, rating, the tutorial, Access Travel, their information, profile picture and change of number from the home screen's "More" menu. The home page tests never touch that menu. They open each page through an hcvm:// app link, so a menu entry could be missing, hidden or wired to the wrong page and every test would still pass. The tests should open these pages the way a member does, by tapping the entry in "More". Access Travel should only count as reachable when the server's home settings turn it on.

Today the home page tests start HomeFragmentActivity with an intent built by HomeActions.link("hcvm://faq"). They then move between pages with HomeActions.follow("hcvm://rules"), "hcvm://eula", "hcvm://wallet", "hcvm://info", "hcvm://rate" and "hcvm://accesstravel", and open the tutorial with "hcvm://tutorial". follow only calls newIntent on the opened activity with a link and settles for 300 ms. That proves the link routing reaches WebPopupDialog, InfoDialog, RateEntertainerDialog, WebViewDialog and ActivityTutorial. It says nothing about the "More" popup that members actually use. The tests in the sibling files do the same for "hcvm://myinfo", "hcvm://profileimage" and "hcvm://changenumber".

The gap is that the menu and the link handling are separate paths. A menu item can have the wrong id, can be hidden, or can fail to be wired, and the tests stay green. I want each test to open home plainly, with HomeActions.open(null) or with the welcome-message extras, and then tap a named item such as R.id.menu_help, R.id.menu_rules, R.id.menu_eula, R.id.menu_wallet, R.id.menu_info, R.id.menu_rate, R.id.menu_access_travel or R.id.menu_tutorial.

In HomeActions, openMenu clicks tv_home_more and takes ShadowPopupMenu.getLatestPopupMenu(). tapMenu calls openMenu, finds the item, and throws an AssertionError naming the item's title if it is not visible. It then invokes the shadow's OnMenuItemClickListener with that item and settles for 300 ms. I could fire the listener on any item found, or call the activity's handler directly. Either would pass even when the entry is hidden from the member, and that visibility check is the whole point. tapMenu reopens the menu on every tap, because a popup closes after a choice. The tests keep the HomeFragmentActivity returned by open and pass it to each call. follow stays for other callers and keeps its 300 ms settle, so link-driven steps wait the same way.

The edge cases follow from that visibility check. In the Access Travel test, access_travel_enabled is set to "1" in home_settings before home opens. So tapMenu can be fed openHomeWithSections() directly, and a hidden entry fails loudly. The Getaways test uses the default home reply, where the setting is off, so I add an assertFalse that the menu_access_travel item is not visible. Together the two tests pin both sides of the switch. In the rate test, the welcome ConfirmationDialog is still showing when More is tapped. Robolectric should let the click through, and the existing check that is_user_rated becomes "true" still holds. In the tutorial test, the started activity is still read from shadowOf(home).getNextStartedActivity() after the tap.

The other test classes need the same move. AccountInformationTest should tap menu_my_info and menu_profile_image. ChangeNumberTest builds its own HomeFragmentActivity, clicks tv_home_more, fires menu_change_number through the shadow listener, and its class comment should stop describing the link. The app side needs a look to confirm that the ids and the Access Travel visibility rule exist in the menu layout and its handler. Whether the hcvm:// links themselves should remain is a separate question I leave open.

The tests should pin down several things. Each menu entry opens the expected dialog with its header, such as "Help", "Rules of use", "End User Licence Agreement", "Wallet" and "Privacy policy". Each page loads the same URL, with the language and the no_chat or platform parameters as asserted now. Rate still records the member's choice. Tutorial starts ActivityTutorial. Access Travel is offered only when enabled.